The header built by createElementSummary in ElementSummaryPanel2 creates its JLabels with bare integer alignments, 11 for captions and 10 for values. These numbers mean nothing to a reader. The method's Javadoc has to spell out that 11 is TRAILING and 10 is LEADING. I'd like the code to state the alignment intent directly, so anyone reading or changing the header can see which labels are right-aligned captions and which are left-aligned values, without looking up Swing's constant values. The header must look exactly as it does today.

createElementSummary builds the header labels: project, element kind (chosen by kind 1, 2, 3 or 4), the point for kind 3, the component type and the basin name. Every constructor call passes a raw int as the horizontal alignment. Captions such as projectLabel, elementKindLabel, pointLabel and componentTypeLabel get 11. Values such as projectNameLabel, elementNameLabel, pointNameLabel and basinNameLabel get 10. The Javadoc explains that 11 is TRAILING and 10 is LEADING, which is a sign the code itself is not readable. A comment like that can also drift from the code if someone later changes a number.

The fix is to use SwingConstants.TRAILING and SwingConstants.LEADING in place of the literals. Those constants are the values the comment already names, so behaviour does not change. I could add local named constants or a small factory method for caption and value labels, but that adds a new name for something Swing already names well. Mixing in JLabel.RIGHT or LEFT would also be wrong, because those are different values and would change how the labels behave under right-to-left orientation. TRAILING and LEADING keep the current orientation-aware alignment. I also update the Javadoc to say simply that captions are trailing and values leading, dropping the numeric mapping.

The change is mechanical but needs care so no label switches role. Each call that had 11 must become TRAILING and each call that had 10 must become LEADING, including elementNameLabel and basinNameLabel, which sit beside caption labels. I also need to check that SwingConstants is imported or reachable in this file. JLabel implements SwingConstants, so the constant could be reached through JLabel too, but the explicit form is clearer. The rest of this method, such as firstTimeLabel and the grid for times, basin, met, execution and control, probably builds more labels with the same literals further down. Those should get the same treatment for consistency, and I still need to look at them.

There is little to test beyond behaviour staying the same. A simple check would build the panel for each kind and assert that caption labels report getHorizontalAlignment equal to SwingConstants.TRAILING and value labels equal to SwingConstants.LEADING. The header should also still render correctly, with the point row present only for kind 3.